The question list adapter does not build or run against the RecyclerView, Fragment and Glide libraries. Its overrides and calls use short names like e, d, a, h, o, n0 and f, which are unclear and match nothing in those libraries' public APIs. The @Override annotations fail, and RecyclerView never calls the adapter's create, bind or count logic. The adapter should use the libraries' standard method names so the project compiles again. Rows should show, tapping an answer image should open the image dialog, and the favourite toggle should keep working as it does now.

Right now the adapter extends RecyclerView.Adapter but declares its overrides as e(ViewGroup, int), d(ViewHolder, int) and a(). Each one carries @Override, and none of those names exists on the public adapter API. The compiler rejects them. Even if it didn't, RecyclerView would never call them, so no row would be inflated, bound or counted. The holder has the same problem. Its click lambdas call h() to get the row position, o() on MainActivity to get a fragment manager, and n0() on the ImageDialogFragment to display it. The Glide chain calls f() before into(). I don't know what these short names are meant to mean. I only know that the library classes don't expose them.

The fix is to map each name to the public method it clearly stands for, based on its signature and how it is used. The method that inflates list_item_useful_questions and returns a QuestionViewHolder is onCreateViewHolder. The one that casts the holder and fills the counter, text and image is onBindViewHolder. The one returning questionsById.size() is getItemCount. In the holder, the position lookup becomes getAdapterPosition(). The activity call becomes getSupportFragmentManager(). The dialog call becomes show(fragmentManager, null). The Glide call between load and into becomes fitCenter(), which suits answer images that should scale inside the ImageView without cropping.

For the position, getAdapterPosition is what these click handlers need: the current position of the bound item when the click arrives. I'm not changing how the click logic works, only which method it calls. Newer RecyclerView versions also offer binding- and absolute-position variants, and I still need to check which ones the project's library version has. I'll use the one that matches the dependency already declared and keep the behaviour the same. The holder calls the position method several times per click. I'll keep those calls as they are instead of caching the value, so this stays a naming fix and not a logic change.

The same short names show up across the project, and fixing only this file won't get a build through. FavoriteQuestionAdapter has the same create, bind, count, Glide, dialog and position calls. QuestionAdapter2 has the dialog, fragment-manager and position calls, and also imports HtmlText from the html package, which needs to point at text instead. FavoriteCategoryAdapter has the adapter overrides, a position call in its navigation bundle, and a NavController call, l(...), that should become the navigate overload taking a destination id, a bundle and options. Other files probably have more of these. I'll search for the remaining short calls on library types and clear them all together.

Nothing in the favourite toggle itself changes. The chapter prefix is still taken from the question id up to the last underscore, and the question key from after it. The flag still toggles between 0 and 1, total_questions_in_category still goes up by one when a question is favourited, and the existing floor at 0 still limits the decrement. Only the method supplying the row index changes, so the same preference keys get written as before.

To check the work, the first thing is that the project compiles with every @Override satisfied. After that, an instrumented or Robolectric test should confirm several things. getItemCount should equal the size of questionsById. Binding a row should set the counter to index plus one. Tapping a row's image should open ImageDialogFragment with that row's answer image name. Tapping the favourite icon should write 1 under the question's key, raise total_questions_in_category by one, and show the filled icon. A second tap should write 0 and lower the counter.